When a user opens a collected store from the "collected stores" list and unfollows it on the store's page, the list they return to still shows that store. Unfollowing there should show a confirmation toast and take the store off the collected list right away, so the list matches what the user just did.

The existing test opens the collected-stores list from CollectStoreActivity, taps a store such as "西湖店" and checks that the intent's params carry the right id, store id and load type. Nothing goes further than that. The store page, U1CityWebViewActivity, has a head-store control (iv_head_store). Tapping it probably sends an unfollow request, but the list that is already open is never told about the change. It likely keeps showing the stale row until it reloads. I want the unfollow to report success with the toast "已取消收藏" and to notify the collected-stores screen so it drops that row. That is better than making the user refresh by hand. I need to check how the web activity and the list share state, whether through a broadcast, an event or a result, and wire the list to remove the row when notified.

The test builds the web activity from the same intent the tap produced and clicks iv_head_store. It then waits with Launch.waitFor until "西湖店" is gone from the list's texts. It asserts the latest toast text and asserts again that the row is gone, printing the texts on failure. The waiting covers asynchronous network handling.